View ids in the generated R class sit under an unusual nested class name, IdRes2, instead of the standard `id`. Every binding class looks up its child views through `R.IdRes2.*`, which is unclear to readers and does not match the usual Android convention that tooling and developers expect. The id holder should use the conventional name, and every reference across the binding classes should agree with it, so the project compiles and reads normally.

Right now PopupCommonCenterBinding's bind method fetches each child (cancelTv, close_img, contentLl, contentTv, longContentTv, okTv, tipsTv, titleTv) with ViewBindings.findChildViewById using ids from R.IdRes2. The labelled missingId block keeps the last id looked up, so when a lookup returns null the error can name the view. Why the nested class is called IdRes2 is unclear. The fix is to rename that class in R to `id`, along with its private constructor, and to point every reference at R.id. I'm renaming the class instead of adding an alias class next to it. Keeping both would leave two names for the same integers and invite drift.

The field names and values inside the class stay the same. Only the qualifier changes, so lookup order and the id reported on a miss should not change. This is a rename across many files: the other binding classes (ItemBannerViewBinding, ToastViewBinding, DialogCustomDownloadingBinding, PopupLoadingBinding and more) need the same edit. Any remaining IdRes2 use, probably in activities or fragments that call findViewById directly, will break the build, so I need to search the whole project. The compiler is the main check. A useful test binds an inflated layout with one child removed and asserts that the exception names the first missing id in lookup order, for example cancelTv here.